The single-sign-on test needs splitting into two. Right now it only passes if the user goes and opens the account page after a sign-in on another phone. The phone should be told through the IM right away, within a few seconds, and show the "登录过期,请重新登录" dialog. A separate test should cover a request made with an already-ended session, which gets the 99999 reply and leads back to login.

The current job6 test signs in with 13800000002, backs out of any dialogs, fires Relay.act("100002", "login"), and then taps ll_me and mRlAccount. Only after that request does it check for a LogoutDialog. So it never proves that the IM kick by itself logs the user out. A phone left idle would pass only because an HTTP call happened to run. I'm rewriting it so that after the relay login it just waits 3 seconds, with no navigation. It then asserts that the top dialog is a LogoutDialog, that tv_content reads "登录过期,请重新登录", that the user id is 0, and that tapping btnOk lands on LoginActivity.

The server-side path still deserves its own test, so I'm adding a second one using 13800000007. It clears the dialogs and ends the session directly with ChatServer.get().store.signOutAll(100007), so no IM notice is involved. It then opens the account page, and the 99999 reply shows "用户验证失败，请重新登录~". That test pins the exact message text, the cleared user id, and the route back to login. Using a different account keeps the two tests from interfering with each other.